The video list's thumbnail binding in VideoAdapter is hard to read and maintain. It builds the image request through types and calls with unclear names, such as m_2, n_2, b.b(context).f(context) and bare x/C/A calls. It also uses local wrappers for cache options, load options and the load listener. The binding override is named loadThumbnail, which does not read as the adapter's per-item bind step. I want this code written against the image library's ordinary public API, with the same behaviour: the thumbnail shows in bannerImage, and the progress bar hides whether the load succeeds or fails.

Today, for each PhotoModel the adapter pulls a MINI_KIND thumbnail on the calling thread with ThumbnailUtils.createVideoThumbnail. That result can be null when the file cannot be read. The adapter then gets a request manager through an unclear chain and builds the request by calling a constructor directly. It passes the manager's internal fields c and d plus Drawable.class, and loads the bitmap. Next it applies LoadOptions carrying CacheStrategy.DEFAULT, attaches ThumbnailLoadListener, and targets bannerImage. None of this says what it does, and it depends on internal fields of the request manager.

I'll get the manager with Glide.with(context) and use requestManager.as(Drawable.class).load(...). That matches the explicit Drawable class the current constructor takes, so I don't rely on fields like c and d. The cache wrapper becomes DiskCacheStrategy.AUTOMATIC inside RequestOptions, which I take to be what DEFAULT meant. x/C/A become apply/listener/into. The override becomes bindItem, which is probably the name BaseBindingAdapter declares for per-item binding; I need to confirm that so the override still matches. The imports move to Glide's RequestBuilder, DiskCacheStrategy and RequestOptions, and ViewExtensions now comes from the extensions package.

listener() only accepts a RequestListener<Drawable>, so ThumbnailLoadListener has to change with this. It must implement onResourceReady and onLoadFailed, hide the progress bar in both, and return false so the library still sets the resource or error itself. Other adapters and the Hilt base activity get the same treatment in their own files.

The null bitmap matters most. I expect it to reach onLoadFailed, so the progress bar still hides, and that needs checking. A test should bind a readable video and expect an image in bannerImage with the progress bar hidden. It should also bind an unreadable path and expect the progress bar hidden with no crash.